The video and image rendition JSON models implement shared JSON interfaces for visual and streaming media. These only oblige the classes to override their fields and add coupling between the parsing layer and the rest. I want plain JSON models, with parsing and the resulting renditions behaving exactly as before.

Right now `VideoRenditionJson` extends `RenditionJson` and also implements `VisualMediaJson` and `StreamingMediaJson`. So `scale`, `width`, `height` and `bitrate` are `override var`s defaulting to NaN. `ImageRenditionJson` does the same with `VisualMediaJson` for `width`, `height` and `scale`. In `populate`, the video model requires `url` through `ensureFieldSet`, sets `scale = height / width` and builds a `VideoRendition`. The image model only requires `url` and passes NaN through for missing values.

I'll drop both interfaces and turn the fields into ordinary `var`s. Moshi should populate them the same way, but that still needs a look. I also need to check whether anything else refers to `VisualMediaJson` or `StreamingMediaJson`. If nothing does, those interfaces can probably go.

I'm also switching the `VideoRendition` and `ImageRendition` constructor calls to positional arguments. The risk is that `width`, `height`, `bitrate` and `scale` are all Doubles, so a mismatch with the constructor's parameter order would compile silently. I'll check that order carefully. A test should parse sample JSON and assert that each field lands in the right place, including the computed video scale and NaN for absent image dimensions.